The DevSettings contract is now a Java interface exposing plain getter methods, and the Kotlin settings classes, including the release-build ProductionDevSettings, no longer compile against it. Their overrides need to match while keeping the same values: concurrency and root check off, LIVE feed, resource-backed version.

ProductionDevSettings currently overrides isDeviceConcurrencyEnabled and isRootedDeviceCheckEnabled as vals fixed to false. It overrides feedType with a getter that always returns ApiType.LIVE. It overrides feedVersion with a getter that reads R.string.config_feeds_api_version from resources each time. Those are Kotlin property overrides, but DevSettings now declares Java methods: getFeedType(), getFeedVersion(), getAuthEnvironment(), isDeviceConcurrencyEnabled() and isRootedDeviceCheckEnabled(). Kotlin will not let a property override a Java method, so each member has to become a fun override with the matching name.

The behaviour stays identical. DebugDevSettings and NeutronDevSettings get the same conversion. NeutronDevSettings' fallback call to super.authEnvironment has to become super.getAuthEnvironment(). Kotlin callers that read feedType or isDeviceConcurrencyEnabled with property syntax should probably still work through synthetic accessors, but I still need to check the other implementations and any fakes in tests. A test should pin down that the production settings return false, false, LIVE and the configured version string whatever is stored in preferences.